The Basic Authorization header for the cloud calls is built with Base64.DEFAULT, so the value ends with a line break. The custom HTTP stack has to strip line breaks from every header before HttpURLConnection accepts them. We want header values built clean at the source, so the stack can stop rewriting them.

Right now WFBLActivity encodes the UTF-8 bytes of R.string.codeUtf8_prod with Base64.DEFAULT, which wraps long output and appends a newline. HttpURLConnection rejects header values with line breaks. To cope, CustomHurlStack's setRequestProperty runs replaceAll on "[\r\n]" for every value it passes through. That handles the symptom in a shared layer and silently alters any header anyone sets. The better fix is to encode with Base64.NO_WRAP so the value never contains a line break, then have setRequestProperty pass the value through unchanged. I also need to trim the class comment so it no longer mentions stripping.

The risk is any other place that builds a header with Base64.DEFAULT and relies on the stripping. Those calls still need a look, and each one should move to NO_WRAP too. A test should check that the Authorization value contains no CR or LF, that it decodes back to the resource string, and that CustomHurlStack now forwards header values as they are.